Tapping mailto:, geo: or tel: links in the web view can crash the app when no app on the device handles them. Touches are also swallowed while a page is still loading. Title and resize updates from page JavaScript reach the host twice. Links should fail quietly, touches should work during loading, and each update should arrive once.

Right now the touch listener's onTouch returns !mPageIsLoading. That means every touch is consumed while a page loads, so the user cannot scroll or tap until loading finishes. I'll have it always return false so the WebView handles touches normally. In the JavaScript bridge, the title and resize methods each post a message to postHandler (postSetTitle / postResize) and then also call callBack.jsSetTitle / callBack.jsResize directly. The direct call runs on the JS bridge thread and duplicates the delivery. I'll drop those direct calls and keep the handler as the single path. I still need to check that the handler forwards to the callback, otherwise the host would stop getting these events.

For mailto:, geo: and tel: links, startActivity with ACTION_VIEW throws when no activity can handle the intent. I'll wrap the call in a try/catch and still return true, so the WebView does not try to load the scheme itself. A test should fire a tel: link with no handler installed and confirm there is no crash. It should also check that a title change triggers the callback exactly once.